The course adapters carry leftover clutter: redundant casts on findViewById results, unused local variables such as context or image lookups that go nowhere, and unused imports. This makes the adapters noisy and draws lint warnings. They should be tidied up with no change in behaviour.

In PdfCategoryAdapter, the CategoryViewHolder constructor casts each findViewById result to TextView or ImageView explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are probably redundant and just trigger lint. I drop them and keep the same ids and fields: descriptionView, imageView, categoryIdView. The fields still hold the same views, so binding code that reads them is unaffected. That is my reasoning for why behaviour stays the same here.

The same cleanup applies across the sibling adapters. PdfAdapter has casts, a discarded ImageView local and a bare parent.getContext() call. VideoAdapter and CommentsAdapter have unused Context locals and a thumbnail lookup that is never used. Those imports go once nothing references them. In PdfSetAdapter, the listener parameter name newsItem becomes pdfSet. There is no new behaviour to test. A build with no new lint warnings, plus the existing list screens still showing their descriptions and images, is enough.